When the knapsack solver gets its own data through loadNewData, a batch run (getOutput) only stops once the best fitness reaches 37, the optimum for the default data. Data that can never reach 37 makes the run go on forever. The run should end on any data and report the best solution it found.

Right now the generation loop in Hatizsak runs with gens set to Integer.MAX_VALUE. The only early return is when verybest is at least 37. That bound fits the default data, where weights 2, 3 and 5 fill the limit of 10 for 8+10+19. With loaded data such as values 3 and 4, weights 1 and 2 and limit 10, the best possible fitness is 7, so the condition never holds and getOutput hangs. I'd rather not compute the true optimum for arbitrary data. The loop already keeps a sameresult counter, so I'll also return once it reaches 1000, which probably means 1000 generations without a better fitness. The existing sort-and-format return stays the same for both exits, and I'll update the comment to say so.

The test should load the two-item data above and expect the output "#n  fitness: 7" followed by 11. Robolectric ignores JUnit's timeout, so I'll call getOutput in a FutureTask on a daemon thread and wait at most 30 seconds. That way a run that never ends fails the test instead of hanging the suite.